EUAgreement refers to its plugin by the bare number 8 in two places: init() and isSupportThisPlugin(). A reader cannot tell which plugin type that is, and the two calls could drift apart. Both should refer to the agreement plugin type by a named value from PluginFactory.

Right now init() calls PluginFactory.getInstance().initPlugin(8) and casts the result to IAgreement. isSupportThisPlugin() calls isSupportPlugin(8). The comment in init() already says the two use the same plugin id. Nothing in the code enforces that, though, and 8 means nothing unless you go dig through the factory. I want both calls to use a named constant, PluginFactory.PLUGIN_TYPE_AGREEMENT. I'm putting it on the factory rather than making a private field in EUAgreement, because the factory owns the mapping from ids to plugins and other wrapper classes would probably use the same style.

The behaviour has to stay exactly the same, so the constant must equal 8. That value still needs checking in PluginFactory. If it doesn't exist there yet, I have to add it with value 8, since nothing else in this class is changing. A quick check should confirm that isSupportThisPlugin() and isInited() give the same results as before on a device where the agreement plugin is present and on one where it is absent.